Screen-open analytics are still reported through the generic trackEvent path, using the nested AnalyticsEvents.ScreenEvent constants. The challenge-creation step in CreateChallengeFragment2 and the other screens need to report through the dedicated screen-event tracking API, with the standalone ScreenEvent type, so that all screen analytics go through one consistent path.

Right now CreateChallengeFragment2 imports AnalyticsEvents and, when the third step becomes visible to the user, calls getAnalytics().trackEvent with AnalyticsEvents.ScreenEvent.SOCIAL_CHALLENGES_CREATE_THIRD_SCREEN_CREATED and a null state. Other screens do the same thing in slightly different ways. Some use the nested ScreenEvent constants and some use top-level AnalyticsEvents constants such as SOCIAL_GROUPS_SCREEN_CREATED and DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT. That makes screen tracking hard to tell apart from ordinary events.

The fix here is small. I swap the import to features.analytics.events.ScreenEvent and call trackScreenEvent with the same constant and the same null state. The isVisibleToUser guard stays as it is, so the event still fires only when the step is shown. I am not adding an overload of trackEvent. A separate screen-specific method makes the intent explicit, and it matches what the sibling fragments and activities are being moved to, so every call site needs the same edit. A test should check that trackScreenEvent is called once with SOCIAL_CHALLENGES_CREATE_THIRD_SCREEN_CREATED when the step becomes visible, and that it is not called when the step is hidden.